The BaseFragment helper `setNavigationVisible(boolean hide)` reads backwards: passing true hides the home tab bar, and false shows it. Callers across many fragments look like they do the opposite of what they do. The name should match the behaviour so the calls read correctly.

Today `BaseFragment.setNavigationVisible(boolean hide)` checks whether the host activity is a `UtuHomeActivity` and passes the flag on to `setTabBarVisible`. Its own doc comment says true hides the tab bar and false shows it, and the parameter is even named `hide`. So a call like `setNavigationVisible(true)` in `onCreate` of the favourites fragment actually hides the navigation. That is the reverse of how it reads. I will rename rather than flip the meaning. Flipping the boolean would force me to invert every argument at every call site, with a real risk of missing one. A rename keeps every existing true and false value correct.

So I rename it to `setNavigationHidden`. I also rename the activity method it forwards to, `setTabBarVisible`, to `setTabBarHidden`, which is probably declared in `UtuHomeActivity` and needs the same change there. Then I update every caller. These include the favourites back button and the promotions navigation, the FAQ, cashback, dashboard and card screens, and the abstract base fragments. I still need to search the project for any remaining callers. A test should check that true hides the tab bar and false shows it.